The view-binding classes map their id-bearing views to slots using raw integer resource ids such as 2131232888. If the resources are renumbered, those ids stop matching and views come back null. The bindings should refer to ids symbolically so that the mapping survives resource regeneration.

Today CommonExpressBindingImpl fills sViewsWithIds with literal numbers: 2131232888 goes to slot 2, 2131232469 to slot 3, 2131232499 to slot 4 and 2131231435 to slot 5. Slot 1 is a tagged view and slot 0 is the root. The same literals for the title, refresh and list views repeat across many sibling bindings. Each of those numbers is only correct for one build of the resource table. The fix is to import the app's R class and use R.id.title_view, R.id.refresh_layout and R.id.recycler_list. Slot 5 gets R.id.id_7f0802cb, a name whose meaning is unclear, but it still needs to resolve to a declared id.

I keep the slot numbers exactly as they are, because only the keys should change. Every sibling binding needs the same import-and-replace treatment: topping_view, emoji_layout and root_layout5 each need a declared id. A useful test inflates each layout and checks that every mapped slot holds a non-null view of the expected type.